In the category dropdown, tapping the right arrow before any subsection has been selected crashes. The index starts at -1, so the next-subsection handler tries to deselect a non-existent item. The first tap should instead select the first subsection.

In goToNextSubsection, the guard `mCurrentSubsectionIndex < mItems.size() - 1` passes when the index is -1 and the list is non-empty. The method then calls mItems.get(-1).setSelected(false), which throws. The field comment currently asks callers to call selectSubsection after initUI to avoid this. That makes the safety depend on call order, and nothing enforces that order. The simplest fix is to skip the deselect step when the index is negative. After that the method increments to 0, selects the first item and sets the title as before. I could instead initialise the index to 0 or select something in the constructor, but -1 means "nothing selected" and other code may rely on that, so I keep the sentinel.

Edge cases: an empty mItems gives size() - 1 = -1, so the guard fails and nothing happens, as before. The previous-arrow handler probably has a similar problem at -1 and needs a separate look. I also update the field comment and the inline comment. A test should show that a first right-arrow tap from -1 selects item 0 with no exception and leaves no other item selected.